On the settings screen, the two switches for notifications and message tones do nothing when tapped. They are drawn, but they are not wired to anything. Tapping each switch should report that toggle to the view model, so users can actually turn notifications and message tones on or off.

In onCreate, the binding gets a SettingsClickListener as its viewModel, and executePendingBindings() runs right after so that binding is applied at once. The switch views toggleOne and toggleTwo get no click handling. Whatever the layout binds on them probably does not forward their state, so a tap never reaches the view model. I'll give each switch its own listener that carries the activity plus an integer mode saying which setting it controls. Notifications are mode 0 on toggleTwo, and message tones are mode 1 on toggleOne. The view order and the mode order differ, so a comment has to spell out the mapping.

Setting the listeners after executePendingBindings() matters. If a data-binding click expression still exists on those views, a later binding pass could overwrite my handler, and I need to check the layout for one. The listener class and how the view model reads the mode also change, in other files. A test should tap each switch and confirm the view model receives the right mode: 0 for toggleTwo, 1 for toggleOne.